On the film detail page, the coupon card can show stale state when its view is reused. A card that was hidden earlier can stay hidden when a coupon later arrives. An old cost price can linger when the new coupon has none. A countdown timer from a previous "claimed" state can keep running after the card goes back to showing the "get" button. Each bind should show only the current coupon's state.

In `onBindViewHolder`, every field is written only on the paths that need it, so a recycled holder keeps whatever the last bind left behind. In the branch with no claimable coupon, `holder.itemView` is set to `View.GONE`. The branch where `miniCoupon` is present never sets it back to `View.VISIBLE`, for either `itemView` or `mRootView`, so a card hidden once can stay hidden. `mCostPrice` is written only when `costPrice` is non-null and non-negative, so a coupon without a price shows the previous coupon's price. The branch that shows `mCouponGetTicket` and hides `mCouponGetTicketTimer` only changes the timer's visibility. The timer probably keeps counting and can still fire `onTimeout`, because this item is registered as its listener.

I am fixing this the way a recycled view needs: every bind path writes every state it depends on. I make both views visible at the top of the non-null branch. I clear the price text in the else case, which keeps the existing condition on `costPrice` as it is. I call `stopTimer()` where the timer is hidden. Resetting only in an unbind or recycle hook would also work, but keeping each write next to the condition that depends on it is simpler to check. I still need to confirm that `stopTimer()` is safe to call on a timer that was never started.

A test should bind a holder first with no coupon and then with one, and check that the card is visible. It should bind a priced coupon and then an unpriced one, and check that the price text is empty. It should move from the claimed timer state to the get-button state and check that no timeout callback arrives afterwards.